The click listener behind the PIN/OTP confirm button on the bill-pay confirmation screen decides between PIN validation and OTP validation by reading a flag on the confirmation fragment named tpinVerified. That is probably the wrong member: the fragment's flag for this step appears to be otpVerified, and the mismatch either stops the module building or sends input down the wrong path. Every tap should read the fragment's actual flag: the PIN goes to PIN validation until that flag turns true, and after that only the OTP text goes to OTP validation.

In each of its branches, PinTypeClickListener first checks for empty input and shows the empty-OTP message where needed. It then branches on bbpsPayBillConfirmationFragment.tpinVerified. When that is false it calls validatePin with the trimmed tpinTextView text. Otherwise it calls validateOtp. The same check appears six times: three branch groups, each with a variant for when the OTP field is shown and one for when it is hidden. The comment above the first check also names tpinVerified as the flag that picks the step.

The problem is the name of that flag. As far as I can tell, the fragment keeps its step state in otpVerified, so tpinVerified probably does not resolve against the fragment or does not mean what this listener needs. I still need to confirm this against the fragment's declarations before I edit. The other changes going in alongside this one are the same kind of cleanup: nullability tightened on parameters, a return type and locals, and duplicate property declarations removed from PendingBillDetailsAdapter. That suggests this is part of getting the module to compile cleanly rather than a change in behaviour.

I could add a tpinVerified alias on the fragment so the listener compiles unchanged. I would rather point the listener at the single existing flag. Two names for one state invite drift, and whoever sets the flag after a successful PIN check should only have to update one field. I will rename every one of the six reads, not only the first, so no branch keeps reading a stale or missing member. I will also update the comment so it names otpVerified. The validatePin and validateOtp calls, the trimming, and the empty-input checks stay exactly as they are. I should also search the project for any other reader of tpinVerified and confirm where otpVerified gets set to true. If it is only set after the OTP succeeds rather than after the PIN succeeds, the step order would be off, and that needs a separate look.

A test should drive the listener with the flag false and check that only validatePin receives the trimmed PIN text. Then it should set the flag true and check that only validateOtp is called. This should cover both the shown and hidden OTP-field variants in each branch group. It should also confirm that empty input still shows the empty-OTP message before either validator is reached.